The base screen class tracks which screen is in front twice: once as the screen itself and once as a separate name string. The two must always be set and cleared together. I want a single record of the front screen so the state can't drift, and the redundant name getter removed.

Right now `setActiveClass(String)` stores both `activeClass` and `activeActivity`. `onPause` clears both, but only when `activeActivity == this`. So the name carries nothing the screen reference doesn't already give. Keeping both means two static fields to keep in step, plus a public `getActiveClass()` that invites callers to depend on a string instead of the screen. I'll drop the field and the getter. Any caller of `getActiveClass()` elsewhere still needs a look. It can probably ask `getActiveActivity()` and check the screen directly or read its class.

I'll keep `setActiveClass(String)` with its current signature, even though the name argument becomes unused. Every screen calls it on resume, so renaming it or dropping the parameter would touch all of them for no behavioural gain. A test should pin three things:
- After a screen resumes, `getActiveActivity()` returns it.
- After it pauses, the result is null.
- Pausing a screen that is no longer in front leaves the newer front screen in place.